The download-progress receiver in the swipe news screen stores the broadcast's "progress" extra in a local called `pos`. That name reads like a list or page position, not a percentage, which makes the code misleading to read. The share/download dialog setup also carries redundant casts on `findViewById`. This is a readability cleanup across the activities. The screen must behave exactly as it does now.

In the `DownloadProgress` receiver, the value read from the "progress" extra is held in `pos`. It is compared against `currentpos`, copied into it, and passed to `pbd.setProgress`. The logic has a quirk. The 0 and 100 states always pass the check, and other values pass only when they differ from `currentpos`. Renaming `pos` to `progress` makes it plain that this is a percentage fed to the progress bar. I am keeping `currentpos` as it is, because it is a field that is probably read elsewhere, for example by whatever resets the counter, and renaming it would spread the change. The condition stays exactly as written, so the skip-duplicates behaviour and the clearing of "dnid" at 100 do not change.

In `downloadFile`, the `(LinearLayout)` casts on `rl.findViewById` are redundant. That holds if the project compiles against a SDK where `findViewById` is generic, and the same cleanup elsewhere suggests it does, though I should confirm the compile SDK. I am making the same edits in the sibling activities so the naming stays consistent, for example renaming `mCurPos` in the videos screen. There is no behaviour to test beyond a regression check. A download should still show the bar, update as the percentage changes, and hide at 100.